The view-binding class for the PIN/pattern/question/face unlock screen does not build against the binding library the project actually uses. It imports a helper under `viewbind.util` that the rest of the project does not share, so the screen's views cannot be wired up. The sibling binding classes have the same problem under different package names. This class should use the same ButterKnife support that its `Unbinder` interface comes from. Every field should still be looked up by its existing layout id, and a missing or wrongly typed view should fail clearly, naming the field.

The `UnlockPinPatternQuesFaceActivity_ViewBinding` constructor assigns sixteen fields on the target activity. Each comes from a call to `BindingUtils.findViewAsType(source, id, description, Class)`. The class implements `butterknife.Unbinder`, but the lookup helper is imported from `viewbind.util`. Other binding classes changing alongside this one import helpers from `binding.internal` and `binding.util`. These are three package names for what is meant to be one helper, and I don't believe any of them is backed by a real dependency. That still needs a check against the build file, but the mismatch alone means this class won't resolve.

The fix is to bind through `butterknife.internal.Utils`. That is the library the class already depends on for `Unbinder`, so it adds nothing new. Its `findRequiredViewAsType` takes the same four arguments in the same order, so each call keeps its source view, id, description string and expected class. I considered writing a small local helper under the `viewbind.util` name and leaving the call sites alone. That would duplicate ButterKnife's behaviour, and it would leave this class out of step with the sibling bindings, which are moving to `Utils` in the same way. Using plain `findViewById` with casts would also work, but it would lose the descriptive failure messages the description strings exist for.

The "Required" variant matters for behaviour. As I understand ButterKnife, it throws when the id isn't found in the inflated layout, and also when the view found is not of the requested class. In both cases the message includes the "field '...'" text, so a layout drift shows up at bind time with the field named, not later as a null pointer. Every field here is required, so that behaviour is correct for all of them.

A few bindings need care. `mPatternLockView` uses `R.id.patter_lock_view`. The misspelling is in the id, and it has to stay exactly as written, because the lookup must match the layout. The existing comment already says so, and I'm keeping it. `spinner_ques_forgot` is requested as a `TextView` and `btn_recovery_done_forgot` as an `ImageView`, so the activity's fields must be declared with those types or something assignable from them. In the parallel `AppUnlockPinPatternQuesFaceActivity`, the fields are declared as `TextView` and `ImageView` with explicit `@BindView(R.id...)` ids. This activity probably needs the same treatment, and I still need to look at its declarations. `edit_ans_forgot` stays an `EditText`, and `btn_forgot_pwd` stays an `ImageButton`.

The same import and call swap is needed in every other `_ViewBinding` class that references one of these helper packages. `CustomLockActivity_ViewBinding` currently calls `findRequiredView` with a class argument, which belongs under `findRequiredViewAsType`. The activities themselves also need their `@BindView` annotations to carry ids, and their pattern listener callbacks to match the `PatternEventListener` interface. Those are separate edits. The `unbind` method further down doesn't call the helper, so it should need nothing here, though I'll confirm that.

A test should inflate this activity's layout and run the binding constructor against it. It should assert that every one of the sixteen fields is non-null and an instance of its requested class, with `mPatternLockView` resolved through `patter_lock_view`. A second case should bind against a view missing one id and expect a failure whose message contains that field's description. Calling `unbind` afterwards should leave the fields cleared, as before.